The segmented file downloader in AppActivity talks to OkHttp through classes and members with unclear short names: p_2, o_2, s_2, t_2, w0_2, d, b0_2 and v3.h_2, with fields like response.d and response.g and methods like body.i().E(). Nobody can tell from reading it what a request, client or response is, or which timeout is being set. I want the download code (the single-thread fallback, the ranged part downloads and the shared client) written against OkHttp's normal public API, behaving the same: the same headers, timeouts, retry and status checks. That way it can be maintained and reviewed.

Today the download path builds its HTTP requests through a w0_2 object. It sets the URL with n(), adds headers with i() and produces a request of type d with b(). It gets a p_2 client from getOkHttpClient() and runs the call by constructing v3.h_2(client, req) and calling c(). It then reads the status from response.d and the body from response.g. The body length comes from e() and the stream from i().E(). The client itself is assembled by assigning fields r, s, t, f and b on an o_2 builder, with durations produced by s3.b_2.b(). From context these map to the request builder, call execution, status code, body, content length, byte stream, timeouts and dispatcher. None of that is readable, and a reviewer has no way to check it.

The root need is clarity and a stable API. I'm replacing each of these with the public OkHttp names: Request.Builder with url() and addHeader(), client.newCall(req).execute(), response.code() and response.body(). On the body I use contentLength() and source().inputStream(). OkHttpClient.Builder gets dispatcher(), connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, followed by build(). The timeouts become explicit: 30 seconds for connect and 300 seconds for read and write, with TimeUnit.SECONDS. Before, I had to assume that s3.b_2.b() converted seconds. The assignment to builder.f = true probably corresponds to retry-on-connection-failure, given its position and the surrounding intent, so I keep that as true. The type of the static okHttpClient field changes to OkHttpClient accordingly.

I'm keeping the logic itself untouched. The 1MB and 512KB buffers stay as they are, and so do the User-Agent string, the Range header format "bytes=start-end", the progress reset, and the response.close() calls. The status checks keep their exact form. For the single-thread path that is a non-2xx rejection. The part download keeps `code < 200 || code >= 300 && code != 206`. Because && binds tighter, that rejects anything below 200, or anything at or above 300. The 206 exclusion never matters, since 206 is already inside the accepted range. The check stays semantically identical, so there is no behaviour change to worry about.

One detail needs care: the dispatcher. The old one was built with an argument of 8, and I can't tell what that parameter meant. The plain public Dispatcher constructor takes no such argument. Our calls are all synchronous execute() calls made from our own executor threads. Dispatcher request limits probably apply only to enqueued async calls. So NUM_THREADS parallel range requests should not be throttled, but I want to confirm that on a real segmented download. I'm choosing source().inputStream() over byteStream() only to mirror the existing two-step access. Either returns the same stream.

Beyond this file, the build needs to declare the okhttp3 dependency explicitly, if it doesn't already, so that the imports resolve. The imports of a3.d, androidx.fragment.app.b0_2, w0_2 and the r3 classes become unused and should be dropped, and TimeUnit and the okhttp3 types get imported. It's also worth checking whether anything else in the project still references those unclear classes. If any do, they should be moved over the same way, so that two client styles don't coexist.

For verification, a test should pin down a few things. A full single-thread download must produce a file whose size matches contentLength and must throw on a non-2xx status. A ranged request must send the exact Range header and accept a 206 response. A part download must also reject codes of 300 and above. getOkHttpClient() must return the same instance on repeated calls, with connect, read and write timeouts of 30, 300 and 300 seconds and retry enabled.